The option popup's highlighted row and the value a click writes are kept in AppConfig under the name defaultPrecision. What that field really holds is the selected chart period. It should carry a name that says so, so the popup's highlight and selection read correctly.

Right now OptionAdapter.getView compares each row's position with AppConfig.defaultPrecision. The matching row is coloured title_blue and every other row white, and both branches set a colour because recycled rows keep their old one. OptionItemClickListener writes the clicked position into that same field and then invalidates the adapter, so the highlight moves. The field is a period selection and not a precision, so I am renaming it in AppConfig to periodCode while keeping its type and its initial value of 1.

I am not adding a second field, because that would split one piece of state in two. Every reader and writer has to move to the new name together: this adapter, including its class comment, and the click listener's code and comment. Any other uses of defaultPrecision across the project still need a search. A test should check two things: after a click, only the row at AppConfig.periodCode is blue, and recycled views switch back to white.